Sharing text or files into the app, and the bridge's broadcast replies, break on older Android releases. The code reads parcelable extras through the typed `getParcelableExtra`/`getParcelableArrayListExtra(name, Class)` overloads, which only exist from API 33. Below that they fail at runtime. The share target and bridge should work the same across all supported Android versions.

Right now `share` in ShareActivity reads `EXTRA_STREAM` twice with the class-typed `getParcelableExtra` overload, once as a guard against plain text and once for the single-URI case. It falls back to the typed `getParcelableArrayListExtra` for `ACTION_SEND_MULTIPLE`. Those overloads were added in API 33, so on an older device the call has no method to resolve to and the share crashes. SyncClipboardBridge has the same problem in both of its receivers when it reads the `EXTRA_TOKEN` PendingIntent. I can't switch back to the untyped getters, because those are deprecated on 33+. Wrapping each call in SDK_INT checks would scatter the same branching everywhere. `IntentCompat.getParcelableExtra` and `getParcelableArrayListExtra` from androidx.core handle the version split in one place and keep the class argument, so I'm using them.

I need to keep the behaviour the same. A text share with no stream still goes to `sendText`. A single URI wins over the list. A missing list still becomes empty through `orEmpty()`. The null token path in the bridge should still reach `isTrustedSender`. A test on a pre-33 image should cover single-file, multi-file and text-only shares, and check that a trusted bridge reply still completes.